The power statistics view model does not build against the libraries the app actually depends on. Its chart types, logger and disposable helper come from packages that do not resolve in the current dependency set, and one chart setter is spelled differently from the charting library's API. Please make it use the project's real charting library, logging library and RxJava Kotlin extensions, matching the other statistics and dashboard view models. The power chart and its highlight marker, the loading and error states, and the logging of bad edit values should all behave exactly as they do now.

This view model turns the power statistics stream into chart data and view state. It subscribes to the loading, error and statistics subjects from the statics manager and adds each subscription to `getDisposables()` through `DisposableExtensions.addTo`. It builds two chart series from the statistics values, the main series and a one-point highlight series, using `ChartDataSet` and `ChartEntry`. It also logs a failed edit-value conversion through `Logger2.INSTANCE.error`. The imports for all of these come from short package names (`charting`, `logging`, `rx`) that probably do not exist in the build. It is unclear what they refer to, and nothing in the project's dependencies seems to back them. The sibling view models for temperature/humidity, consumption and the dashboard have the same problem with their imports, so I want all of them to end up on one set of real libraries.

The targets are the ones the rest of the code already implies. The series are configured with circle radius, circle colour, line width, horizontal highlight indicator and similar settings, which is MPAndroidChart's `LineDataSet` API, with `Entry(x, y)` as its point type. Logging moves to Timber, and `addTo` moves to RxKotlin's `DisposableKt.addTo(disposable, composite)`. I call `Timber.Forest.e` to match the other view models, although Java could also use the static `Timber.e`. The old call was at error level, so `e` keeps that level.

MPAndroidChart spells the highlight colour setter `setHighLightColor`, with a capital L, so that call has to change along with the type. The other setters used here (`setHighlightLineWidth`, `setDrawHorizontalHighlightIndicator`, `setHighlightEnabled`, `setCircleColor`, `setDrawCircles`) keep their names. I still need to check that each one exists on `LineDataSet` in the library version the project uses. `buildBarSeries` returns a line data set despite its name. I am leaving the name alone because renaming it is a separate change and could affect its callers.

Nothing in the logic should move. The entry index is an `int` and `Entry` takes floats, so it widens without loss. Values are still divided by `100.0F` after `intValue()`, and they are still reversed so that the last value sits at x 0. A null `selectedIndex` still gives an empty set. An index outside the range still matches nothing, which also gives an empty set. `new LineDataSet(CollectionsKt.emptyList(), "")` needs Java to infer `List<Entry>` from the constructor parameter, and it should. After the catch block the lambda still returns `Unit.INSTANCE`. For `DisposableKt.addTo`, `getDisposables()` has to be a `CompositeDisposable` from the same RxJava 3 package. I need to check that in `BaseViewModel`.

Beyond this file, the view and fragment code that reads these data sets probably has to accept MPAndroidChart types too. Any code that wraps them into chart data, likely a `LineData`, needs to agree. Gradle must declare MPAndroidChart, Timber and RxKotlin if it does not already. The `StatisticsPowerChartModel` and whatever consumes these series are worth checking for leftover references to the old types.

A test should cover the series building, with hundredths turning into two-decimal floats and the reversed x ordering. It should check that a valid selected index yields exactly one matching entry, and that a null or out-of-range index yields an empty set. It should also confirm that the highlight colour resolves from `R.color.deep_blue` and that the bar colour falls back to `R.color.statistics` when `typeColor` is null. On the state side, it should verify that loading with no statistics produces Loading, and that an error produces Failed before any statistics arrive and RefreshFailed after.